The setting screens show their first fragment through several separate helpers, all named FragmentReplacer, imported from different packages with different method names. This is inconsistent and hard to maintain. Every screen, ActivityZoneActivity included, should use one shared fragment-replacement utility.

Right now ActivityZoneActivity fills its view model first. Then it calls FragmentReplacer.replace from the navigation package with supportFragmentManager, a new ActivityZoneFragment, R.id.frame_layout and null. The comment notes that the fragment is added even when PREVIEW_BUNDLE is missing. Other activities import a FragmentReplacer from fragments, fragment or utils, and they call replace, replaceFragment or showFragment. That scatter is the problem. Blankj's FragmentUtils.replace already takes the same manager, fragment, container id and optional argument, so I'm standardising on it rather than picking one of the local helpers to keep.

Here I only swap the import and the call, and I keep the arguments and the ordering after the view-model setup. The sibling activities and fragment openers need the same swap. RecordingActivity's existence check becomes FragmentUtils.getTop. I still need to confirm that the trailing null means the same thing to FragmentUtils as it did to the old helper. A test should check that ActivityZoneFragment ends up in frame_layout and that it sees the filled view-model state, both with and without PREVIEW_BUNDLE.